Hour amounts in the app have no shared display format, so they can come out with a dot or a comma depending on the device, or with a useless ",0". They should always read the Italian way, with one decimal and a trailing " h", dropping the decimal when the value is whole.

This formatting file already holds small helpers that build Italian display strings, such as formatOffersCount and formatAttachmentsCount, plus parseDisplayDate. There is no helper for hours, so each place that shows a duration would have to format the Double itself. Plain String.format follows the device locale, so the decimal separator can change from one device to another. I'll add one helper next to the others. It formats with "%.1f" under Locale.ITALY so the separator is always a comma, then strips a trailing ",0" so 4.0 reads "4 h". I prefer this to DecimalFormat with an optional fraction digit because it matches the string-template style of the neighbouring helpers. Locale needs an import if the file doesn't have one already.

Rounding happens before the suffix is stripped, so 9.96 becomes "10,0" and then "10 h". Small negatives such as -0.04 would come out as "-0 h". That is probably irrelevant for durations, but I shouldn't claim it away. There is no grouping flag, so large values get no thousands separator. Tests should cover 4.0 giving "4 h", 2.25 giving "2,3 h" (the rounding rule matters here), and a value that rounds up to a whole number. Callers that show hours still need a look so they use the helper.